The V8 bridge code calls Kotlin runtime helpers by unclear short names such as Intrinsics.d and Intrinsics.e, and extends Lambda as a raw type. It should use the real, readable Kotlin standard-library API so it builds cleanly against kotlin-stdlib and is easy to maintain.

MirrorFieldSupplier is a Function0<Field> that reflectively fetches the field "d" from j.a.a.a.h.m.a.a, null-checks it with Intrinsics.d, makes it accessible, and passes any throwable to rethrow. The problem is naming, not behaviour. Intrinsics.d and Intrinsics.e are unclear names, and I read them as the expression-value and parameter null checks. The raw Lambda supertype also gives up the type argument that Kotlin's Lambda declares. I switch to Intrinsics.checkNotNullExpressionValue and to Lambda<Field>, which matches the Function0<Field> it already implements. I keep the message string exactly as it is.

The same renaming runs through V8ProxyHandler, V8Extensions, V8MethodResolver and MethodInvoker. There, Intrinsics.e becomes checkNotNullParameter, InvokeTask becomes Lambda<Unit>, and the static V8Bridge helpers that took trailing mask arguments become instance calls. I still need to confirm that the constructor's super call fits the stdlib Lambda arity constructor. A test should check that invoke returns an accessible field named "d", and that INSTANCE keeps working.